When a payment through the pay proxy does not go through, the engine hears nothing; only successful charges reach it. The engine should be told the outcome of every pay call, with a failed payment arriving as a null result, so it can stop waiting.

The test shadow records charge results in `payments`, a `LinkedBlockingQueue`, and the pay test currently asserts the queue stays empty after an unpaid order. Once the native callback also fires on failure with a null `ProxyChargeResult`, the queue cannot hold it, because blocking queues reject null elements. So the recorder has to become a collection that accepts null. I'm using `Collections.synchronizedList` over an `ArrayList`, since callbacks may arrive off the test thread. I'm adding a comment explaining why this field differs from the other queues, which stay blocking queues.

The test should pin down two things. An unpaid `pay` must yield exactly one null entry, compared against `Arrays.asList` with a single null, and the list is then cleared. After `payNextOrder`, the next entry taken with `remove(0)` must carry the amount, game ID and user ID. The `Pay` shadow's recording code and the proxy's failure path probably need matching updates, which I still need to check.